Several editing operations in the custom edit text misbehave. When a span is swapped for a new one, undo cannot restore the original formatting, and the replacement span comes back with the wrong range. When a line break is inserted before formatting, undo does not treat it as part of the same edit. When pages are trimmed to three, one stale page boundary can be left behind. After the page layout is refreshed, the cursor lands at its old character offset rather than beside the text it was next to. All four should behave predictably so that editing and undo can be trusted.

When a span is replaced, the existing code records two history entries, and both are labelled "set_span". The entry for the old span should say that it is removed, because replaying it as a set puts the old span back rather than taking it away. The entry for the new span uses spanStart - 1 as its end, which gives a range that ends before it starts. I'll label the first entry "remove_span" and give the second the end spanEnd - 1. Both keep the shared editSequence, so undo still treats them as one group. A test should replace a span, undo it, and check that exactly the original span and range come back.

In the line-break path, the else branch increments editSequence, but the insert branch does not. The insert is probably recorded by the text watcher under whatever sequence happens to be current, so it does not join the span edits that follow. I'll set EditHistory.replaying around the insert so it is not recorded a second time. Then I record an "add_text" entry for the exact inserted range under ++editSequence, which matches the else branch. A test should check that one undo removes both the break and the formatting.

The page trim guards removeAt(index - 1) with index < pageLineList.size. That skips the case where index - 1 is the last valid element, so one boundary survives. The guard should compare index - 1 instead. In refreshPages, placeholders are inserted into tempText, but curCursor is never shifted, so the cursor drifts. Rather than add up the offset of every insertion, I'll attach a zero-width SPAN_POINT_POINT marker at curCursor, only when it is non-negative. The copy then moves the marker for me, and I read its start before setText and remove it. A POINT_POINT marker moves past text inserted exactly at its position, which is probably what placeholders at the cursor need. The existing clamp to tempText.length stays. Tests should cover a trim where size equals height, and a cursor placed after a point where placeholders are inserted.